The job form's callbacks and listeners reach into the fragment through static accessor helpers on WorkforceJobFragment, such as getFeatureProviderOf and openJobModalFrom, to look up localized strings and open the job modal. They should use the fragment's own members directly, so the fragment's surface is simpler and easier to follow. User-visible behavior must not change.

Today JobSaveSuccessCallback builds its success and error toast text through WorkforceJobFragment.getFeatureProviderOf(fragment).getString(...). After a successful save it calls WorkforceJobFragment.openJobModalFrom(fragment, job). The same pattern is repeated in JobUpdateCallback, WorkSyncCallback, the store lookup callbacks and NextStepListener. NextStepListener also goes through getDisplayMapperOf, getItemListOf and getJobTransitionOf. Each of these is a static wrapper that only hands back one fragment member or forwards one call, so every caller carries an extra hop. I'll have the callbacks use the fragment's stringResolver field and an openJobDetails(job) method instead. For this to compile, stringResolver, itemList, jobTransition, buildDisplayItems() and openJobDetails must be reachable from these classes, so that still needs checking in the fragment. The static helpers can probably go once no other caller remains.

Behavior has to stay the same. The keys stay as they are, including the inconsistent "job_form.message.success" and "job_form.messages.error". The order is unchanged too: the activity is finished first and then the job details open. NextStepListener switches from translate to getString and from findInvalid to outOfRange, so I need to confirm those are equivalent. A test should check that the same toast text appears and the job details open after a successful save. It should also check that on failure the overlay hides and the error toast shows.